The click listeners and the teacher home page fragment use a rethrow helper named rethrow$ and a catch variable named undeclared$. These dollar-sign names are unclear and don't match ordinary Java naming. Give them plain, readable names everywhere, with no change in behaviour.

In SchoolErrorClickListener.onClick, the call to EventAspect.logClickEvent sits in a try block. Any Throwable is caught as undeclared$ and passed to the private static helper rethrow$. That helper casts the Throwable to a generic T and throws it, so checked exceptions escape onClick unwrapped even though onClick declares none. The logic is fine. The names carry a dollar sign, which is legal but unclear and unlike the rest of the code. I am renaming the helper to rethrow and the caught variable to thrown, which matches the helper's existing parameter name. Only names change, and the generic signature and the cast stay exactly as they are.

The same pattern repeats in the other click listeners and in TeacherHomePage1_4Fragment's onTabSelected. All of them change together, including a Javadoc that quotes the helper's name. Because each helper is private to its own class, no outside callers can break. No new test is needed. It is probably worth checking that any existing test still shows a checked exception from the aspect reaching the caller unwrapped.